The disk-free-space helper reports the wrong number. It reads the "df -H" output but takes the used-space column instead of the available-space column, so callers get how much is used rather than how much is free. It should report free space, since callers rely on it for that.

`getDiskFreeSpace` runs "df -H" and collapses each run of spaces into '#'. It splits each line on that, then uses `strings[2]` as long as the line has at least three fields. In the usual df layout the fields are filesystem, size, used and available. Index 2 is therefore the used column, and free space sits at index 3. The method then skips values ending in K, ignores values without an M or G suffix, converts G to MB and keeps the largest. That conversion and selection logic is correct. Only the column index is wrong.

The fix is to read `strings[3]` and raise the length guard to at least four fields, so short lines cannot cause an out-of-bounds read. The exception path should still return null. I also want to fix the Javadoc so it says the fourth (free) column. A test should feed typical df lines and check that the available value is chosen, for example "2.5G" giving "2560.0M", and that the used value is not. It should also check that lines with fewer than four fields are skipped and that "0.0M" comes back when nothing matches.